The fragments hold their view-model holder in a field typed with the unclear class `H1.i_2`, so readers can't tell what the field is. Use the standard AndroidX lazy view-model holder everywhere instead, so the code is readable and depends on the library type.

Today DownloadFragment builds its `viewModel` field from an `i_2` imported from `H1`. It passes the view-model class, a store producer, a factory producer (a `StoreOwnerSupplier`) and an extras producer. `getViewModel` reads the holder through `getValue` and casts the result to `DownloadViewModel`. That constructor shape, a class followed by store, factory and extras producers, is what `androidx.lifecycle.ViewModelLazy` takes. So I'm swapping the import and the field type and constructing `ViewModelLazy` with the same four arguments in the same order. I'm not wrapping `i_2` or adding a helper.

The same swap applies to SurasFragment, SearchFragment and SettingsFragment, which use the identical pattern. The suras package also has a file that only imports `H1.i_2` without using it, so that import should just be dropped. I still need to check the remaining `H1.i_2` usages and confirm the `getValue` call and the cast still compile. A test should check that each fragment's `getViewModel` returns an instance of the expected view-model class.